The search screen no longer builds against the current doctor-search request types and the fragment coordinator. The doctor-details and find-all-doctors requests now use different names for the user's location, the selected anchor location, the search text and the radius, and the current fragment is reached another way. The search view model needs to match those APIs again, so that doctor details, the full doctor list and the location-settings prompt keep working as before.

The search view model builds a DoctorDetailsRequest and a FindAllDoctorsRequest with named arguments: location, userLatLng, keywords and radius. It also reads fragmentCoordinator.currentFragment to start the location-resolution intent sender with request code 100. Those names no longer match. The requests now take userLocation, anchorLocation, searchCriteria and distance, and the current fragment is probably reached through getCurrentFragment(). Nearby code is moving the same way, with launchLogin becoming showLoginFragment and categoryCodes becoming specialityIds. I am only renaming the arguments. The values stay the same: userLocation is still the explicitly selected latLng, or lastKnownLocation2 if there is none. anchorLocation is still the raw selected latLng. distance is still searchRadius.value as a string. I am also passing the DoctorDetailsRequest to DoctorDetailsFragment.newInstance by position, so the call no longer depends on what that parameter is named.

The edge case to keep is a null selection. In that case userLocation falls back to the last known location, or to null, while anchorLocation stays null. The fragment coordinator may also return no current fragment, and then the safe call skips the resolution prompt but the requested flag is still set. A test should pin down both request payloads, with and without a selected location, including the distance string. Other callers of the renamed request fields still need a look.